Callers in this package have no way to get ui-text's modulate of a packed colour, which scales a colour's alpha by a factor. It is internal to ui-text, so it cannot be called directly. Code that needs text-style colour behaviour lacks that operation today.

The class p_2 is an open grab-bag of static forwarders. Examples are S, which wraps ContextCompat.checkSelfPermission, and helpers for packed Offset, Size, CornerRadius and IntOffset. Its header comment lists what each short name maps to. ui-text's modulate is internal, so there is nothing to forward to. Its logic has to be written out somewhere reachable. The colour helpers already live in e0.E_2's companion, next to b, which does copy(alpha = alpha). So I put modulate there as a @JvmStatic and make p_2.q0 a thin forwarder, the same shape as the other entries. I also add a line for q0 to the header comment.

The semantics must match exactly. If alpha is NaN, or alpha >= 1, the original colour comes back untouched. Otherwise the result is the colour's alpha multiplied by alpha. Unlike b, it does not set the alpha outright. A test should check NaN, exactly 1, values above 1, and a fractional value applied to a colour that is already translucent. Any call sites that need q0 still need a look.